BatchMessenger still imports and takes the old FirewallConfig type in expandAndCheckPrompts. The rest of the code now uses Firewall for the device model, so BatchMessenger has to accept Firewall too. Otherwise callers passing a Firewall no longer line up with it and the build breaks.

Today expandAndCheckPrompts(Vector<ConfigSetting> results, FirewallConfig config) expands the command results and returns the blocked-command check of the last command. The javadoc says that check is false when the last command starts with "write mem". The firewall model type is being renamed from FirewallConfig to Firewall across the code. ConfigObject.getFirewall() now returns Firewall, PreviewCliCommands holds a Firewall device, and AsdmDeviceUtils takes Firewall and calls Firewall.getInstance() and Firewall.resetVersionCache(). BatchMessenger is one of the remaining spots still tied to the old name.

I'll switch the import and the parameter type to Firewall and leave the method body as it is. I'm not adding an overload or adapter for FirewallConfig, because the other files move to the new name outright. Whether FirewallConfig still exists at all needs a check. Whatever config is called on inside the method also has to exist on Firewall, and I should confirm that. The callers of expandAndCheckPrompts probably already hold a Firewall, so a compile of the whole project is the main check. A test should still pin down that the blocked result and the "write mem" case behave as before.